The change-password click listener still hands its service callback a presenter typed as the generic BasePresenter, using that presenter's callback field. The other settings screens are being moved to the controller-based callback path. This listener should do the same, so password changes report back through the controller consistently, like the other settings actions.

Right now the listener casts the result of ChangePasswordView.getController(owner) to ChangePasswordController. It then stores it in a BasePresenter variable and builds ChangePasswordCallback from presenter.callback. That ties this screen to the old BasePresenter callback, while ConfirmEmail, the council load and the council move are being switched over together. I retype the variable as ChangePasswordController so I can reach its controllerCallback. I wrap that in ServiceCallbackTarget.of(...) and pass it to ChangePasswordCallback. The BasePresenter import gives way to the ServiceCallbackTarget import.

ChangePasswordCallback probably needs a constructor that accepts that wrapped target. That still needs a look, because the class is outside this file. The field-clearing and the pendingPassword assignment stay as they are. A test should check that changePassword(current, newPass) still fires with the right arguments. It should also check that the service answer reaches the controller's controllerCallback, and that the three password fields are still emptied after submitting.